The QR scanner screen does not build against the barcode library the project resolves, bga-qrcode 1.1.9. It implements a scanner callback interface and calls scanner-view methods under one-letter names (e, a, b, c, j, t, w, x, y, z) that the library's public API does not use. The screen should compile against 1.1.9 and keep working as it does now. It should open the camera once permission is granted, pause and resume scanning around gallery picks and crops, release the camera on stop and destroy, and return a non-empty decoded text as "data" with RESULT_OK.

ZxingActivity declares that it implements QRCodeView.e. It overrides methods named a(), b(String) and c(boolean), and it drives binding.zxingView through j(), y(), t(), x(), w() and z(). I can't tell what those letters mean from the names alone. What matters is that bga-qrcode 1.1.9, the version the build pulls in, exposes a QRCodeView.Delegate interface and descriptively named view methods. None of the one-letter names resolve against it, so the class probably doesn't compile. Every caller has to be rewritten against the real API.

Working out the mapping from each call site's context is straightforward. In onDestroy the teardown call is the view's onDestroy(), and in onStop it is stopCamera(). When permission is granted, the two calls are startCamera() followed by startSpotAndShowRect(). Each "resume scanning" spot uses startSpot(): after a null crop Uri, after a cancelled pick in launchCrop, and after an empty scan or decode result. Before the storage permission request in stopCaptureAndRequestFile, the pause is stopSpot(). On the callback side, b(String) is the success handler, which becomes onScanQRCodeSuccess. The empty a() becomes onScanQRCodeOpenCameraError.

The boolean callback c(boolean darkMode) is the awkward one. It appends a hint to the scan box tip when the scene is too dark. Delegate in 1.1.9 has no ambient-brightness method, so keeping @Override on it would fail to compile. I'll name it onCameraAmbientBrightnessChanged, drop the annotation, and leave a comment saying why. Upgrading the library to get that callback is a possible alternative, but 1.1.9 is what's served, and bumping a dependency to fix a naming problem widens the change. The consequence is that nothing in the library calls this method any more, so the dark-scene tip won't appear unless something else invokes it. I'm noting that plainly rather than claiming the behaviour is preserved.

I also considered keeping the letter names and adding a small adapter layer that forwards to the real methods. That would only hide the mismatch and keep unclear names in the code. Renaming at each call site is smaller and easier to read. The comments and control flow stay as they are: vibrate2() still runs on every scan result, including an empty one. A non-empty result still goes out under "data".

Edge cases are mostly about keeping the pause and resume pairs balanced. Each early return after stopSpot must restart with startSpot, and that holds for the null crop Uri and the null pick Uri. A denied camera permission still leaves the screen without starting the camera. stopCamera must still run before super.onStop, and the view's onDestroy before super.onDestroy. Other screens or helpers may use the same letter-named scanner calls, and they still need a look. So does the layout's zxingView type, to confirm it is a QRCodeView subclass in this library version.

For testing, compiling against 1.1.9 is the first gate. Beyond that, a Robolectric-style test should check that onScanQRCodeSuccess with an empty string restarts spotting and does not finish the activity. With a non-empty string it should finish with RESULT_OK and the text under the "data" extra. The decode-image path should behave the same way. A reflection check that ZxingActivity implements QRCodeView.Delegate would catch a regression to the old names.